The bank/credit card selection bottom sheet declares an injected `scoreCacheDataStore`, but nothing ever fills it. Opening the sheet or reading the cached score fails because the property is never initialized. The sheet should get its dependencies like the app's other Hilt-managed screens, so the payment choice flow works.

Right now `SelectCreditOrBankDialogFragment` extends `BottomSheetDialogFragment` directly and carries `@Inject lateinit var scoreCacheDataStore: DataStore<Int>`. No component ever injects that fragment, so the annotation does nothing. The first read of the property probably throws an uninitialized-lateinit error. The fix is to mark it `@AndroidEntryPoint` and extend `Hilt_SelectCreditOrBankDialogFragment`. That base class still extends `BottomSheetDialogFragment` and runs injection in `onAttach`, so the bottom-sheet behaviour stays. Injecting by hand through some other component would duplicate what Hilt already provides.

The supporting pieces all have to agree. The generated-injector interface, the `injectSelectCreditOrBankDialogFragment` override in the fragment component, and `SelectCreditOrBankDialogFragment_MembersInjector` need to exist. The score data-store binding must be reachable from the singleton component. The hosting activity probably also has to be an entry point, or Hilt will reject the fragment at attach time, so that needs checking. The `activityViewModels` usage should still resolve. A Robolectric test should open the sheet from a booking detail flow and check that it shows and can read the cached score without crashing.